The software renderer's tests cover flat colour fills, but two other paths have no tests. The first is the byte-mask rasterizers, SoftwareRaster.fillTriangle and TileData.drawGouraudTriangle, which mark the cells a triangle covers. The second is textured triangles drawn through the renderer's rasterizer. A wrong edge rule, broken top clipping or a broken depth comparison in either path would go unnoticed. I want tests that pin down which cells a simple triangle marks, how clipping and clear behave, that textured pixels take their colour from the bound texture, and that depth decides which triangle wins.

The existing tests in this class check colours at chosen points after flat fills, using the `renderer(...)` and `at(r, x, y)` helpers. The mask rasterizers write 0 or 1 into a `pixels` byte array instead of colours, so they need their own assertions. Judging by how the existing calls line up, `fillTriangle` and `drawGouraudTriangle` probably take the three y coordinates first and then the three x coordinates. I want a triangle whose coverage I can write down exactly. Corners at (row 0, col 0), (row 0, col 8) and (row 8, col 0) on an 8 by 8 viewport give a clean rule: a cell is marked when col < 8 - row. Row 8 lies outside the grid, so the bottom vertex never marks anything. I'll put that rule in one helper and run it against both SoftwareRaster and TileData. If the two ever disagree on an edge cell, the failure message names the class, the row and the column.

Clipping is the next edge case. A triangle whose top sits at row -8 has to be clipped at row 0 without corrupting memory. At row 0 it still covers col 0, but by row 7 it has narrowed to less than one column, so cell (7, 1) must stay clear. After that, `clear()` must zero every byte. I also want to pin the two size checks while the objects are at hand. `hasCapacity(4, 16)` on an 8 by 8 raster should be true, probably because the area fits, and `canHold(9, 8)` on an 8 by 8 tile should be false because the width does not fit. I still need to look at what those two methods compare before I rely on that reading.

For the textured path I build a 64 by 64 texture whose left 32 columns are red and right 32 columns are blue. I bind it through `r.binding.textures` and set `textureColours` to 0. Then I call `r.rasterizer.drawTriangle` with a right triangle spanning 60 pixels, depth 1, white vertices, no fog, u running left to right and v running top to bottom. A pixel in the left part must come out nearly pure red with no blue. A pixel near the top right must come out blue with no red. A point past the hypotenuse must stay 0. I check colour channels against a threshold rather than comparing exact values, because the shading and texel lookup may scale the colours slightly.

Depth gets two cases. A flat green triangle at 0.5 drawn over the corner must replace the texture at (5, 5), which shows that a smaller value counts as nearer here. A white triangle at depth 9 over the right side must leave (45, 5) blue with its green channel at zero. White would fail that check, so a broken depth test shows up clearly.

Nothing else in the class needs to change beyond the added helper. These tests only touch the fields and methods that the rasterizers and the renderer already expose.